Scanning a QR code whose text contains "enrollmentQrCode?id" but has nothing after "enrollmentQrCode?id=" crashes the capture screen. Such codes should be treated as invalid. Picking an image from the album also leaves its MediaStore cursor open, leaking a resource on every pick.

The scan handler accepts any non-empty text containing "enrollmentQrCode?id", then takes index 1 of a split on "enrollmentQrCode\\?id=" as id_2. If the text is "…enrollmentQrCode?id" with no "=", or ends right after "=", the split yields a single element, because there is no match to split on or Java's split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException. I want to keep the contains check and also require the split to have more than one part, so these codes fall into the existing rejection branch instead of reaching classSigin(). Results like "…?id=abc" still produce "abc", and shareUrl stays the full text. The other capture activity gets the same guard, and a test should check that "…?id=" and "…?id" are rejected without crashing.

In the album path, the cursor from the image query is never closed. I close it as soon as the imagePath string has been read, before the possibly slow QR decode, since nothing else uses the cursor after that.